The Android build of the online league lobby (RetroLeagueDetailView) does not compile. Other screens cannot open it with just the base URL, token, league and exit callback. Its body calls a root-content builder that does not exist. Several types do not line up: a styled button, the parsed start and deadline dates, the member name field, the tablet check, and a badge function marked as an override. Some state is also hidden from code that needs it. I want the lobby to build and render its header, member list and bottom bar, with the countdowns ticking, so the league flow works on Android.

Right now the class has only a full initializer that takes every state value: managerID, detail, ownTeam, the three dictionaries, the flags, now, hubCover, forwardResolved and the rest. Callers such as the online list, the create-league flow and the club choice probably only have baseURL, token, league and onExitToMain. So I want a secondary constructor that passes neutral defaults: an empty managerID, null for the optionals, empty dictionaryOf() maps, false and 0 for the flags, an empty status string and Date() for now. Because the class implements MutableStruct, it also needs scopy() to copy every field through that full initializer. That means importing dictionaryOf.

The body returns a ComposeBuilder that calls composeRootContent, but that function is not defined anywhere. I want to write it to match the lobby. If awaitingForwardDecision is set, it shows forwardingPlaceholder and returns early. Otherwise it builds a ZStack over Color.kickerBlack ignoring safe areas. Inside is a padded VStack holding a ScrollView with headerSection, one memberView per entry of detail?.members (an empty array when detail is nil), and confirmBodyContent when confirmStart is true. Below the scroll view sits an HStack with bottomBarContent. This needs ScrollView imported. I also want a suspend runClock that updates now and flips cdBlink every 1000 ms, so the countdowns move. I still need to check where it gets launched, probably a task attached to the lobby, and make sure it stops when the view goes away, since the loop never exits on its own.

The type errors each have a small fix. The kick button chains buttonStyle(ButtonStyle.plain), which probably returns View and not Button, so the local should be typed View. parseISO probably returns Date?, so lineupDeadlineDate and startsAtDate become optional. The two countdownBanner calls then run only when the date parses. The open question is the empty state: with a malformed or missing startsAt or lineupDeadline, no banner shows. I think that is better than a fake date, but I should check whether countdownBanner ever needs to show placeholder text instead.

In the pending-submissions list, member.name does not match the member DTO, which probably exposes displayName. The submittedByName lookup and the returned value both switch to displayName. That only works if the dictionary is keyed by that same display name, so I need to confirm where submittedByName is filled. isTablet reads EnvironmentValues.shared.isTablet, which probably does not exist. I would take it from UIDevice.current.userInterfaceIdiom compared with UIUserInterfaceIdiom.pad, which needs those imports plus getValue for the delegated rememberSaveable property.

badge is marked override, but nothing it could override seems to exist, so it becomes private. Going the other way, detail, submittedByName, submittedByID, clubNameByID and ownSubmitted go from private to internal. Other code in the module, probably extension-style helpers for the header or the bottom bar, reads and writes them. I should grep their uses before widening them, rather than making everything internal.

For tests, the first thing to pin down is that the four-argument constructor yields empty maps, no detail, and the start countdown hidden when startsAt does not parse. The pending-names list should be keyed by displayName: a member whose submitted count is at least currentMatchday + 1 is left out, and the next matchday is 1 when currentMatchday is nil. scopy() should produce an independent copy with equal fields. A compile of the Android target is the real gate.